The route rule list and the shared click and runnable dispatchers are hard to follow. The handlers that reload rules and open a tapped rule have unreadable, meaningless names, and the dispatcher classes are named as if they belonged to MainActivity even though RouteFragment, GroupFragment, ActivationActivity and TvMainActivity all use them. Everything should read clearly and behave exactly as it does now.

RouteFragment posts a runnable in onResume with classId 2, the adapter and the fragment. That dispatches to a RuleAdapter companion function which splits DataStore.dynamicBypassDomains on commas, trims the entries, drops empty ones and calls notifyDataSetChanged. DocumentHolder registers a shared click listener with classId 2. Any value other than 0 or 1 routes to a companion function that opens RouteSettingsActivity with the tapped view's tag as the "rule" extra. Both companion functions have opaque backticked names. Their callers are the MainActivity-named dispatcher classes, so nothing in the fragment says what actually runs.

I'm renaming the two functions to reloadRules and onRuleClick, and the dispatchers to DispatchRunnable and DispatchClickListener. I'm keeping the dispatchers themselves rather than swapping in plain lambdas, because GroupFragment, ActivationActivity, MainActivity and TvMainActivity share them and I want the change limited to names. The classIds must not move. Value 2 has to map to the rule reload in the runnable, and the target/argument order must stay adapter then fragment, or the casts will throw ClassCastException. @JvmStatic stays in place. Every call site of the old names in the other files has to be updated, and the build will catch any I miss. A test should check that resuming the fragment still fills the adapter from the comma-separated setting with empty entries dropped, and that tapping a rule still starts RouteSettingsActivity with the right extra.